The single-argument callback interface `Command` exposes a method named `map`. Other function-style interfaces and callers in the project use `invoke`. That mismatch makes call sites inconsistent and confusing. The goal is for `Command` implementations like `StateMapper`, and every caller, to use the same uniform entry-point name.

`StateMapper` implements `Command` and overrides `map(Object)`. Inside that method it switches on `variant`. In one branch it takes the first element of a list and, if that element is neither `Boolean.FALSE` nor null, casts `centerSaver.h` to `Command` and calls `map` on it to get a `Count`. The other two-argument functional types, such as `DetailRowContent`, already expose `invoke`. Related renames across the project point toward one naming scheme. So the method on `Command` itself is probably being renamed to `invoke`. I will rename the override and also the nested call through `centerSaver.h`. Otherwise this class no longer compiles against the interface. The `Command` interface and every other implementer and caller of `map` also need a look. Parameters typed `Command` elsewhere, such as `onToggle` or `connectorAt`, are examples.

I am keeping the behavior as it is. The null or FALSE guard stays unchanged, and so does the dereference of `counter.a`, which still fails when `counter` is null. A test should check that each variant of `StateMapper` returns the same results through `invoke` that it returned through `map`. The nested `Command` should still be called with the list's first element.